After a successful points transfer, the transfer screen still shows the balance it read before the transfer. Tapping "all" then offers that old amount, and submitting it fails with "转让积分超过可用余额". The screen should show the remaining balance after a transfer, for whichever account type is selected, so "all" offers what is actually available.

Right now getWithdrawBalance runs only from loadData, and the comment there says onResume does not refresh it. When the transfer result comes back with action 10000, the code clears tvPimoUse and opens the logs screen, but the stored vo keeps the old balance. Coming back from the logs, both the displayed balance and the "all" shortcut still use the figure from before the transfer. I'll call getWithdrawBalance in that success branch. I could refresh in onResume instead, but that would refetch on every return to the screen. Refreshing only after a success is narrower and matches when the balance really changes.

Once the balance can reload at any time, setData has a second problem. It always writes vo.Personal into tvPimoValid, because it assumed drawtype is still 0 on first load. After a refresh with another type selected, it would show the wrong account. So setData should pick Personal, Funding, Goods or Refund based on drawtype. I should check that "all" reads the same value. The test should transfer, go back, and wait until tv_pimo_valid shows the remaining personal balance. Then tapping "全部" should fill tv_pimo_use with that same value.